The Bluetooth tools dialog leaks work across its lifecycle. The location receiver is registered every time the dialog resumes but is only unregistered once, on destroy, so it piles up or outlives the visible dialog. The delayed 20-second "no device found" update can also fire after the dialog is gone. Both should be tied properly to the dialog's lifecycle.

Right now locationReceiver is registered in onResume but unregistered only in onDestroy. A dialog can go through pause and resume many times before it is destroyed, so each resume registers again while nothing undoes the earlier registration. The receiver also keeps getting broadcasts while the dialog is in the background. The fix is to move the unregister into a new onPause, which pairs with onResume. I also have to drop the call from onDestroy, because unregistering a receiver that is no longer registered throws. I'll update the onDestroy comment so it only mentions onViewCreated and onCreateView.

The scan timeout posts to a fresh Handler on the main looper, so nothing can cancel it. It can run after teardown and touch noDeviceLayout and scanInfoText. I'll post it on the existing handler field instead, which animateToolIcons already uses. Whether that handler's callbacks are actually cleared on teardown, probably in cancelAnimations, still needs a look. A test should run pause and resume several times and check that exactly one receiver stays registered and that destroy does not throw.